Publishing a case with push status "1" goes ahead even when the selected copy type has no id. The "请选择文案类型" prompt should also appear in that case. Separately, opening the release fragment without arguments crashes it. It should load fresh data instead.

In submitCase, when pushStatus is "1", the only guard is professionItem == null. A professionItem can exist with a blank id, probably a placeholder or an empty default entry. That lets the submission go ahead without a real copy type. I'm extending the check with StringUtils.isBlank(professionItem.getId()) so the same dialog and early return cover the blank case. Checking the id is more reliable than checking the display name, because the id is what identifies the selection. I still need to confirm that StringUtils here has an isBlank that treats null as blank.

In onActivityCreated, getArguments().getSerializable("data") throws when the fragment is created without a Bundle. I'm making a null argument bundle count as no case object. It then falls into the existing onRetry() path. Tests should pin down two things. Pushing with a blank-id item must show the dialog. A fragment with no arguments must call onRetry without crashing.